The user-info edit screen and the rank fragment check activity results against bare numbers: -1 for success and 7 for a successful city pick from the location screen. Nothing in the code says what 7 means or where it comes from, and the two places must quietly agree with the location screen. The checks should use named values, with behaviour unchanged.

In onActivityResult of ActivityUserInfoEdit, cases 1 and 2 compare resultCode with -1, and a comment has to explain that this is Activity.RESULT_OK. Case 3 compares with 7, the code the location screen returns on success. FragmentIndexRank repeats that same 7 in its own case 3. If the location screen ever changes its code, these callers go out of step with no compile error. For -1 the fix is plain: the activity inherits RESULT_OK, so I use that and drop the comment. For 7, a literal in each caller would only move the problem around. The value should be owned by the screen that sends it, so I add a public constant RESULT_CITY on LocationActivity and point both callers at it. LocationActivity's own setResult call probably uses a literal 7 as well and should switch to the constant, which is part of the work outside these two callers.

Behaviour must not change. The empty-name guard, the text-size shrink, cityCode being taken even when the address is empty, and the fragment sending the city code in place of the job filter all stay as they are. A test should confirm that returning RESULT_CITY from the location screen still updates the address in both callers.